The backup export and import code in BackupManager uses short, cryptic or misspelled local variable names. Loop variables are called `name`, `ex` and `org`, lists are `allEx` and `allOrganizer`, and one array on the import side is spelled `orgajnierItemsArray`. This makes the backup code harder to read and search, and it invites mistakes when someone later edits the name-day, extra-holiday or organizer sections. The request is to rename these locals to clear, correctly spelled names that say what they hold. The JSON written and read must stay exactly the same, so existing backups keep working.

The export routine writes three JSON arrays in turn. For name days it loops over the result of `getNameDayDAO().getAll()` with a variable called `name`. That reads badly next to `FIELD_NAME` and `getName()`, since the object is a whole `NameDay` and not a name string. For extra holidays the list is `allEx` and the loop variable is `ex`. For organizer items they are `allOrganizer` and `org`. On the import side, the array pulled from `ARRAY_ORGANIZER_ITEM` is stored in `orgajnierItemsArray`, which is a misspelling of "organizer". Searching the code for "organizerItems" will not find it.

No behaviour is broken here. The problem is only readability and how easy the names are to find. I'll rename everything to match the type it holds. `name` becomes `nameDay`. `allEx` and `ex` become `allExtraHolidays` and `extraHoliday`. `allOrganizer` and `org` become `allOrganizerItems` and `organizerItem`. `orgajnierItemsArray` becomes `organizerItemsArray`, which lines up with the `organizerItems` set declared just above it.

I'm keeping this to a pure rename. The three export loops look alike, and I could pull them into a shared helper, but that changes structure and is a separate decision. I'm also not changing the exception messages such as "Niebsługiwany format danych - data dla dzienniczka". That text is user-visible, and "Niebsługiwany" may itself be a typo, but changing it is a separate decision from renaming locals.

Each variable is local to its method, so every use has to change with it: the `getDate()`, `getName()`, `getDateTime()`, `getText()` and `getNotificationDateTime()` calls in the export loops, and both the `length()` bound and the `getJSONObject(i)` call on the import side. Nothing outside these methods can see the locals, so no other file needs edits. I need to check that the new names don't shadow anything already in scope. In particular, `organizerItems` already exists near `organizerItemsArray` in the import method, so `organizerItemsArray` must stay a distinct name from it. On the export side, `organizerItem` must not collide with any field or parameter of the same name, which I still need to look at.

For tests, the thing to lock down is that the backup format does not change. An export should produce the same keys (`FIELD_DATE`, `FIELD_NAME`, `FIELD_TEXT`, `FIELD_NOTIFICATION_DATE`) inside the same arrays, in the same order. A round trip of export then import should bring back every name day, extra holiday and organizer item. If a round-trip test already exists, running it unchanged after the rename should be enough. Compiling also catches any use I forget to rename.